The AR view does not cope with a fresh install or a device that has no cached location. If location permission has not been granted yet, the activity carries on with camera and provider checks while the permission dialog is still open. If the user denies it, the view stays open with nothing to show. If a provider has no last-known location, the null result overwrites any location already found, and the markers are built without a position. The AR view should wait for the permission answer and then for the first real fix. It should close with a clear message if location is refused.

Today onResume calls checkLocationPermission and then goes straight on to checkLocationProviders, checkCameraPermission and the rest. It does not care whether the location request (code 0) is still waiting for an answer. onRequestPermissionsResult acts only on code 11, the camera request. A denied location request is left to the next onResume, which would probably just ask again. When both providers are enabled, the location-start code writes getLastKnownLocation into location for the network provider and then for GPS. A GPS provider with no cached fix therefore replaces a good network location with null. updateLocation then creates pointsView and compassView and calls handleIntent in the same block, whether or not location is null. The intent's points get built against no position, and they are never built again.

The root issue is that "views exist" and "we have a location" are tied together. I want to separate them. The views still get created on the first call to updateLocation, because sensors and attachViews depend on them existing. handleIntent should run once, on the first call where location is non-null. A separate intentHandled flag expresses "once" better than reusing pointsView == null, and updateLocation returns early while location is null. For the providers, I read each last-known location into a local and assign it only when it is non-null. That way a provider with nothing cached keeps whatever location is already there.

For the permission flow, onResume checks ACCESS_FINE_LOCATION with ContextCompat after calling checkLocationPermission. If it is not granted, onResume returns and leaves everything to the onResume that follows the dialog's answer. I considered driving the rest of the setup from onRequestPermissionsResult on a grant. Letting onResume redo it keeps one path and matches how the camera flow already works. A denial with code 0, or an empty result array from a cancelled dialog, shows R.string.error_with_user_location and finishes. A finishing activity can still get an onResume, so I guard with isFinishing() early so it doesn't request permissions again.

Edge cases: both providers may lack a fix. Then location stays null, the views exist, and the first onLocationChanged probably drives updateLocation and builds the points. It is worth confirming that onLocationChanged does call updateLocation. A later resume where GPS has nothing must not wipe the network location. handleIntent must not run twice across pause/resume, and the flag covers that. While I'm here, Log.e with ex.getMessage() can be null and drops the stack trace. I'll pass the exception and a fixed message instead.

Nothing else in this file needs to move. The comments above updateLocation and onRequestPermissionsResult describe the old behaviour and need rewriting. I should confirm that R.string.error_with_user_location exists and reads sensibly here.

The test should start AR with fine location denied and no GPS last-known location. It should assert that the activity is not finishing and that the last requested permission has code 0. Then it grants, delivers the result, pauses and resumes, and asserts that points are still null. After simulating a network fix and idling, the intent's places should appear. A further pause/resume should leave the network latitude in place. Finally, a denied code-0 result should finish the activity and show the location error toast.